The `blockUser` method in `ChatRepository` takes a boolean parameter named `n`. The name gives callers and readers no hint of what the flag does. It should have a descriptive name that makes clear it chooses between blocking and unblocking the user. Behaviour must stay the same.

Right now `blockUser(String userHash, boolean n, ...)` turns `n` into 1 or 0 for `BlockUserRequest`, and the comment notes that the boolean goes into the body as 1 or 0. The value is correct, but the name `n` says nothing about what true means. A reader has to guess, or check what the server expects, to know that true means block. The sibling `setTeamSpaceFollow` at least uses a meaningful name, `follow`. Calling this one `block` matches that style and makes true = block readable where it is used.

This is only a rename of the parameter. I am leaving the signature's types and order alone, and the `block ? 1 : 0` mapping stays the same, so callers do not need to change. Java callers pass the argument by position, so they compile as they are. Kotlin callers cannot use named arguments with a Java method, though, so no call site can depend on `n =`. I don't need a new test. An existing check that true sends 1 and false sends 0 would still be the right thing to pin down.